Queued inspections do not go out on devices that lack a mobile radio. After connectivity returns over wifi, the app still does not seem to count the device as online, so a saved inspection is never sent. Separately, reading a stream into a byte array sometimes yields only part of the data, because it relies on whatever the stream says is available at that moment. Connectivity should be judged correctly whichever radios the device has, and streams should always be read in full.

The connectivity check in CommonUtil asks the ConnectivityManager for network info at indexes 0 and 1, TYPE_MOBILE and TYPE_WIFI, and calls getState() on each result directly. On a device without a mobile radio, getNetworkInfo(0) returns null, so the call throws. That is caught further down, which probably ends in "not connected" even when wifi is up. My fix is to treat a missing NetworkInfo as a null state. A null state matches neither CONNECTED nor CONNECTING, so that radio simply does not count, and the wifi state still decides. I am keeping the existing rules as they are: a null ConnectivityManager still means connected, and CONNECTING still counts as connected.

inputStream2Byte sizes its buffer from available() and makes a single read. Neither is guaranteed to return the whole stream. available() is only an estimate, and one read can return fewer bytes than asked for. I will loop over a fixed 4096-byte buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and return its contents. The existing close in the try block stays as it is.

For the test, the offline-then-resend inspection flow is the natural place. Once the network comes back, the shadow ConnectivityManager should have null info for TYPE_MOBILE, and the test should assert that the queued inspection reaches the server. I also want the location to contain quotes, such as Quay "B", and to be checked exactly in the JSON the server receives, so that text containing quotes is covered end to end.